Several tasks still call helpers whose names say nothing, such as L1.y_2.a for closing a resource after a failure. Readers cannot tell what these calls do without looking them up. The calls should name their intent directly, and behaviour must stay exactly as it is.

In MediaQueryTask the cursor-read loop sits in a try. On any Throwable the cursor and the failure go to L1.y_2.a, and then the failure is rethrown. After a clean loop the code calls cursor.close() directly. The comment explains this flow in terms of that opaque name. From the call pattern, L1.y_2.a is probably the standard close-with-suppressed-exception routine. I want to call Kotlin's CloseableKt.closeFinally by name and import kotlin.io.CloseableKt, so the intent is readable. I will keep the try/catch shape rather than restructure it into try-with-resources. That keeps exception ordering and suppression identical. The comment needs updating to the new name.

The same helper appears in DispatchTask and ReceiveStorage, so those switch too. In UriImportTask, B4.m_2.b becomes FilesKt.deleteRecursively. In ReceiveStorage, G1.h_2.a becomes ByteStreamsKt.copyTo. The remaining uses across the project still need a sweep. A test should pin down two things: a read failure still closes the cursor and propagates the original throwable, and a clean pass closes it exactly once.